The card web view's callback type is referred to by an odd dollar-sign name that does not resolve to a usable type, so the view and hosts such as AirFragment do not build. Hosts need a proper callback type to implement so they receive the page's URL calls and page-finished notices.

CardWebView keeps a callBackInterface field and exposes setCallBackInterface. Both are typed as CardWebView$CallBackInterface, and AirFragment declares that it implements the same name. It is unclear what that name was meant to point to. In Java source, a type nested in CardWebView is written with a dot, and a dollar is how such a type is named in binary form. I will declare the interface inside CardWebView as CallBackInterface, with callFunction(String url) and callPageFinish(). Then I will point the field, the setter and AirFragment's implements clause at CardWebView.CallBackInterface. A separate top-level type whose name contains a dollar would clash with the binary name of a nested type and confuse readers, so I am not doing that.

I still need to check that the places inside CardWebView that invoke the callback match these two signatures. I also need to check that AirFragment's existing callFunction and callPageFinish methods line up with them, including parameter types. The CardWebView$JsBridge field uses the same dollar form and needs its own look. A test should compile the view together with AirFragment. It should register a stub through setCallBackInterface and assert that a page URL call reaches callFunction with its url. After a load, callPageFinish should fire on that stub.